The config screen code carries several throwaway locals that exist only to be passed straight on. The visibility of the QR code and unlock-setting rows is computed into temporaries. The lock-number parse goes through an Integer temporary. This makes the setup and capability-reply handlers noisier than they need to be. Tidy these spots so each value is used directly where it is needed. There should be no change in behaviour: the same rows show or hide under the same conditions, and the lock index is picked the same way.

Right now ConfigActivity computes `visibility` and `visibility1` as ints from `device.isValidation()` and `BiometricAuthHelper.canAuthenticate()`, then hands them to `qrCodeLayout` and `unlockSettingLayout`. The capability-reply handler repeats the same pattern for `qrCodeLayout` after `setValidation`. In the `ll_select_lock_num` click case, `device.getLockNum()` is parsed into an `Integer integer` and only then assigned to `index`. None of these temporaries is read again, so I can fold each expression into the call or assignment it feeds. The ternaries stay exactly the same, so VISIBLE/GONE is decided by the same flags.

For the lock number, assigning `Integer.valueOf(...)` straight to the int `index` still auto-unboxes. The empty-string branch still sets 1. A non-numeric lock number would still throw as before, so there is no new edge case, and I am not changing that behaviour here. The capability handler keeps its order: validation is set before the row is toggled, and the database updates follow. LoadingActivity has the same kind of one-use local around `PushManager.getInstance()`, so I am inlining that one too for consistency. A test only needs to confirm the QR row follows `isValidation()` both at setup and after a capability reply, the unlock row follows `canAuthenticate()`, and the lock selector opens at the stored index, or at 1 when none is stored.